The logout method on SettingViewModel is named logout2, a suffix that says nothing about what it does. It should simply be logout, with the setting screen's logout confirmation and the comments that mention it following, so the code reads plainly and is easier to search.

Right now the setting screen's logout dialog listener drops the cached "device_code" when the "clear login" checkbox is ticked, then calls viewModel!!.logout2(this@SettingActivity). In SettingViewModel, logout2 fetches the current token through AccountInfoApi. The "2" suffix is unclear; it suggests a second variant, but I should still check the whole project for another logout on SettingViewModel or BaseViewModel. A rename to logout would collide with one or become an unintended override.

If there is no clash, I rename logout2 to logout in the view model and change the activity's call site. I also update the comments that name it: the one in the activity about the cache removal running before logout, and the one in launchCancelAccount contrasting its handling of non-zero codes. This is a pure rename, so behaviour must not change. The checkbox still gates the removal, and the removal still happens before the call. Any other callers of logout2 still need a search. A test should confirm that confirming the dialog with the box checked removes "device_code" and invokes logout, and that with it unchecked the cache entry stays.